The activities that host a sliding menu call the menu helpers through one-letter methods such as m() and n(), along with setters like c(), h() and f(). Nobody reading IItemActivity, IBase or IGird can tell what these calls do without digging into the sliding-menu library. We want these call sites to read plainly, so that opening the right panel, closing back to the content and configuring the menu are obvious at a glance. Runtime behaviour must not change.

Right now IItemActivity closes the drawer with n() before a photo or bitmap is added, in the onDstReady and onBitmapReady callbacks and in the else branch that calls addPhotoFromBean. It calls m().showSecondaryMenu() in showTextPanel and in updateObjectView, and the back-key path checks m().isOpened() before n(). IBase and IGird set up the menu through c(), b(), h(), f(), d(), a(float) and e(). The cause is the naming alone. These calls map onto getSlidingMenu(), showContent(), setMode, setBehindContentView, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setSecondaryMenu and setSecondaryShadowDrawable. The library-side declarations, which probably live in SlidingFragmentActivity and SlidingMenu, have to be renamed in step so these calls resolve.

I'm renaming methods, not adding wrappers in IBase. Wrappers would leave two names for each operation and still leave IGird, which extends SlidingFragmentActivity directly, using the cryptic ones. Some calls stay as they are: sm.a(), sm.b(), menu.b() and menu.a(R.dimen.slidingmenu_offset). Their meaning is still unclear to me, so I won't guess a name for them now. Each rename has to be exact, because a method like a() is overloaded on int and float. A wrong mapping could compile and quietly change behaviour. There is no new logic to test. The check is that the project compiles and that opening, closing and back-key handling of both menus behave the same as before.